The click handlers on our activities have numbered names such as click1, click2 and click3. The numbers carry no meaning, and the same number does different jobs from screen to screen. In the phone-binding screen the title-bar back button, the send-validation-code button and the submit button should call handlers whose names say what they do. Renaming them makes the screens easier to read and maintain, and keeps each handler consistent with the same handler on other screens.

The injector for BindingPhoneActivity wires three views to click handlers on the target. It binds title_left_btn to click1, binding_validate_btn to click2 and binding_submit to click3, and it uses the same numbers in the "field ... and method ..." description strings passed to findRequiredView. The activity methods are being renamed to clickBack, clickValidate and clickSubmit, so this injector has to call the new names or it stops compiling. Its description strings should change as well, so that a missing-view error names the right method. I'm keeping the names consistent with the sibling screens. The back button is clickBack everywhere, and a final submit button is clickSubmit. SafeActivity used click4 for back, which shows why the numbers were misleading. Only the validate button gets a name specific to this screen.

The view IDs, field casts and listener structure stay as they are. Only the called method and the string change. The annotated methods in BindingPhoneActivity itself need renaming to match, and I still need to check for any other callers of click1, click2 or click3 on that class. A test should confirm three things. Tapping title_left_btn still goes back. Tapping binding_validate_btn still triggers the validation request. Tapping binding_submit still submits. Each handler should fire exactly once per click.